The server's Oracle UCP connection pool has no configured limit on how long a borrow waits when every connection is in use, so it falls back to the pool library's own default. That wait should be settable through a server property, DBConnectionWaitTimeout, in seconds, defaulting to 30. The aim is that a borrow waits as long as the transaction manager waits for a connection.

Today the pool setup reads DBUrl, DBUser, DBPassword, DBConnectionFactory, DBMinPoolSize and DBMaxPoolSize from the properties. It turns on validate-on-borrow and registers a labeling callback that accepts any connection for any label. Nothing sets how long a borrow waits, so UCP's built-in default decides when a borrow gives up. That default need not match the transaction manager's patience with a busy pool, so the two can time out at different moments. I will read a new property, DBConnectionWaitTimeout, and pass it to setConnectionWaitDuration as Duration.ofSeconds. I read it as a whole number of seconds, the same way the pool sizes are parsed, so the configuration stays uniform.

The default of 30 is meant to line up with the transaction manager's wait. I still need to check that value in the transaction code and keep the two in step. A non-numeric value fails at pool creation with a NumberFormatException, just as a bad pool size does. I will not add special handling for zero or negative values; how UCP treats them needs a look. The class javadoc lists the pool properties, so it must name the new one too. A test should check that the wait is 30 seconds when the property is missing and that a configured value reaches the pool.